The SFTP server task never rebuilds its server when the existing one has been closed. It rebuilds a server that is still open instead. Also, an interrupt during its wait loop is silently swallowed, so the task cannot be stopped cleanly. Both need fixing so the server restarts and shuts down reliably.

In doIt, the guard around server setup reads "sshdServer == null || !sshdServer.isClosed()". That means a live, open server gets re-created on top of itself, which probably collides on the same port. A server that has been closed is left as is and never comes back. The negation is simply inverted: setup should run when there is no server or when the existing one is closed. So I drop the "!" and keep everything else in that block the same.

Separately, stopWait catches a bare Exception around Thread.sleep and does nothing. An interrupt there is lost. The task keeps looping and the thread's interrupt flag stays cleared. I narrow the catch to InterruptedException, which is the only checked exception sleep throws. In the handler I restore the interrupt flag and call _bridge.setStop(true) so the run loop sees the stop request. A test should check that a closed server gets rebuilt, that an open one is left alone, and that interrupting the thread during stopWait sets stop on the bridge and leaves the thread marked interrupted.